The restart lambda for the round button names things confusingly. Its field for the composable content is called $icon, although the constructor parameter and the local it feeds are both called content. The two trailing ints are just i and i2, so a reader cannot tell which is the changed mask and which is the defaults mask. I want the names to say what each value is, matching the icon button and overlay lambdas, with no change in behaviour.

Today RoundButtonRestart stores the content lambda in a field named $icon, and the null check in invoke reports "$icon". That is misleading: this class holds an s6.e_2 content lambda, not a painter. The sibling IconButtonRestart keeps $icon because there the field really is a k1.c_2 painter. The constructor's last two ints go into $$changed and $$default, but they are still called i and i2. So I rename the field to $content and the null-check message to "$content", and call the ints changed and defaults. The $$changed and $$default field names stay as they are, because the restart path reads them. The comment about the low bit being added only at the call still holds.

This fits with the same renaming in BubbleButtons.IconButton, IconButtonRestart and OverlayUpdateLambda, where i and i2 become changed and defaults (or changed and classId) and function02 becomes givenOnLongClick. I keep to renames only: no mask arithmetic, no argument order, nothing about how the default bits are passed on should change. The one change visible at runtime is the name string passed to N0, which probably only shows up in a failure message. Reflection or other code that looks the field up by name could still break, so that needs a check. A test can confirm that a restarted round button still recomposes with the same content, and that default bits and changed flags reach RoundButton unchanged.